When a photo is picked into a collage, the app scales it and saves a temporary copy. That copy loses the photo's EXIF orientation. As a result, pictures taken with the camera turned sideways show up lying on their side in the grid. A picked photo should appear upright, the way its EXIF orientation says it should.

ImageUtility decodes the picked Uri, scales the bitmap down when scale is below 1, and writes it to a temp file in the cache directory. It then returns that path. Re-encoding the bitmap drops all EXIF data, so the copy carries no orientation tag. The comment I plan to add says checkExifAndManageRotation applies the orientation read from the copy, which probably means it finds none and leaves the image unrotated. The smallest fix is to carry the tag across rather than rotate pixels here. I read TAG_ORIENTATION from the source stream through the content resolver, defaulting to ORIENTATION_NORMAL, and close the stream in a finally block. I write that value onto the copy and save it. Reading from an InputStream before API 24 needs the support library's ExifInterface, so I switch the import from android.media to it. IOExceptions still lead to null, as before.

I still need to check that write's output format can hold EXIF. For the test, the test support needs a way to make a JPEG tagged ORIENTATION_ROTATE_90 and an openGrid overload that takes Uris. The test should pin down that a 400x200 image with its left half red is shown twice as tall as it is wide, red at the top and black at the bottom.